When Android recreates the help-and-service H5 tab fragment, for example after process death, it loses the tab type it was built with. The recreated page then has no tab title and no category code for the server. The fragment should come back with the same type it had, as should the other fragments that are built with constructor arguments.

Right now HelpAndServiceH5Fragment has only a constructor that takes an int, and it stores the type in a field. The system recreates fragments by reflection through a no-argument constructor and then restores their arguments bundle. This class has no such constructor, and the type is never put in the arguments, so recreation either fails or yields a fragment whose type is lost. As the class comment says, a type outside 0 to 4 leaves the title null and the category code unset, so a lost type produces exactly that broken state.

I will add an empty constructor. The int constructor will put the type under "type" in a Bundle and call setArguments. I will also override setArguments to read the type back, falling back to the current field value, so both normal construction and restoration fill the field. I prefer this to a static newInstance factory because existing callers can keep using the constructor unchanged. MedicalBookFragment, DoctorDetailFragment and MeetingDetailFragment get the same treatment, and other fragments probably need a look too. A test should recreate the fragment from its arguments and check that the type, and with it the title and category code, match.